Composable restart lambdas across the UI pass their changed flags through an opaque helper, `do2.x`, in some places and through `ComposeFlags.updateChangedFlags` in others. Readers cannot tell what this call does without digging into its body. Every restart path should go through one clearly named wrapper around Compose's updateChangedFlags, so this plumbing is readable and consistent.

In ModifierLambda, all three branches of the `i` switch rebuild the changed argument as `do2.x(this.bits | 1)` before calling `do2.b` or `ComposeUi.ThumbnailBox`. The name `do2.x` is unclear, and it sits beside the same helper and `ComposeFlags.updateChangedFlags` used elsewhere for the same job. I route every such call through a single `ChangedFlags.update` helper that delegates to `RecomposeScopeImplKt.updateChangedFlags`. A local rename inside each caller would leave the duplication in place. I keep `toInt` and `updateChangedFlags` as aliases on the new class for callers that still use those names.

The arguments must not change. Here `this.bits | 1` stays as it is, and in other callers the constants such as 7, 3073 and 24577 stay too. Only the function that receives them changes. Whether `do2.x` itself can be deleted still needs a check of its remaining call sites, since `do2.b` stays in use. A test should show that `ChangedFlags.update` returns the same value as `updateChangedFlags` for a few inputs, both with and without the low bit set.